The company info screen, which lists agent companies by area and shows a user's own service station, does not work. Its activity drives fragments through calls named a() and b() on the fragment manager and transaction. These do not match the support library's public FragmentTransaction API, so the screen cannot be built or opened reliably. The screen should open on the right first page for the user's role. Drilling from province to city to county and then to company info should push each page so that Back returns to the previous list. From the first page, Back should leave the activity.

In onCreate the activity gets a transaction from getSupportFragmentManager().a(), picks a first fragment based on the logged-in user's role ids, and finishes with transaction.a(container, fragment).b(). The comment says that first fragment is added without a back-stack entry. The four navigation helpers, addProvinceToBack, addCityToBack, addCountyToBack and addInfoToBack, each chain a(), b(container, fragment), a((String) null) and b(). The names are unclear. From the arguments and the comments, the intent is plain: begin a transaction, add the initial fragment, replace the container for later pages, record each one on the back stack, and commit.

I am not going to add a wrapper or a helper that hides the transaction. I will write the standard calls directly: beginTransaction, add for the initial page, and replace followed by addToBackStack(null) and commit for each pushed page. This keeps the existing behaviour exactly: the first page is still off the back stack, and every later page is still on it. The deprecated CompanyInfoActivity uses the same single-letter pattern in onCreate and showFragment, so it needs the same treatment. Its Region import should also point at the companyinfo bean package. Any other screens that still use these names probably need a look as well.

Edge cases stay as they are. In the deprecated showFragment, an unmatched position still leaves fragment null before replace. The role check still matches ids by substring. A test should start the activity with a plain intent under several logins. For headquarters, it should walk province, city and county and open the county's company. For a province user, it should check the province's companies. For an agent, it should land directly on its own station. For a user with no station, it should show the server's message and the empty view.